The adapters can't be read at a glance. Click handlers in the view holders call `d()`, and one adapter's count method is named `e_()`, so it is unclear which RecyclerView APIs they rely on. The image transform class and the utility packages are also named inconsistently (`Utils`, `CustomView`). Rename these to descriptive names and standard API calls so the code is maintainable. Behaviour should stay unchanged.

In this adapter, the view holder's onClick passes `d()` to `listener.onItemClick` as the position. It is unclear what `d()` stands for. The click listener needs the holder's current position, so the clear call is `getAdapterPosition()`. The same pattern appears in the sibling adapters. One of them also overrides `e_()` where RecyclerView expects `getItemCount()`, and another calls `d(0)` right after setting a header view, which reads as `notifyItemInserted(0)`. I'm fixing all of these together so every adapter names the real API.

The Picasso transform here takes the target ImageView, `holder.imageTeacher`, and sizes the bitmap from the view's width. It isn't really a circle crop, so I'm renaming it `ViewWidthTransformation` and moving it into a lowercase `utils` package. Alongside that, `DensityUtils` becomes `ScreenUtils.dpToPx`, `LogUtils.print` becomes `logDebug`, and `CustomView` becomes `widget`. Every import across the other adapters has to follow, and a full build will catch any I miss.

In this file the Picasso chain otherwise keeps the same RGB_565 config, tag, no-cache memory policy and placeholders. A test should click an item after items are inserted above it and check that the listener gets the holder's current adapter position.